Requesting a password reset from the forgotten-password screen gives the user no feedback when it succeeds. The screen waits on the result, but the result never arrives, so nothing happens. The successful response should reach the screen so it can confirm the reset to the user.

In AccountViewModel, postForgetPassword creates a MutableLiveData, runs the postForgetPassword API call through execute, and returns that LiveData. The onNext callback is empty, so the response body is thrown away. A comment in the method says the LiveData never emits, and that logout works the same way. Any observer on the forgotten-password screen therefore waits forever. The fix is to set the received ResponseBody on the LiveData inside onNext and then delete the comment, which will no longer be true.

I use setValue instead of postValue. This assumes execute delivers onNext on the main thread, and that still needs checking. If it doesn't, postValue is the right call.

This only covers the success path. The onError callback and the logout method also need a look. The new AccountTest should check that submitting the form on ForgetPasswordActivity produces the screen's success reaction.